The five-column image grids in the third-party accounts list and the reply detail screens are built with a bare numeric orientation argument, so a reader cannot tell which direction the grid scrolls. The orientation should be stated by name so the intent is clear and easy to check.

In ThirdAccountsAdapter, each bind creates a new FullyGridLayoutManager with 5 spans and a literal 1 as the orientation, with reverse layout off. The same literal appears in ReplyDetailAdapter, once in the content holder and once in the head holder. The value 1 is meant to be vertical, but nothing in the call says so. I replace the literal with GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager in both files. FullyGridLayoutManager probably extends GridLayoutManager, so I could use the inherited name, but the base-class constant is the one readers know, and it will not break if the subclass changes.

The constant should equal 1, so the layout stays the same. This is a readability fix, not a change in how anything works. The span count of 5, the reverse flag, and the nested-scrolling setting all stay as they are. A test only needs to check that these grids still lay out vertically with five columns.